The player facade's flag that decides whether favorites are loaded, likes are sent and the loading indicator is cleared is named as a buffering state. What it really guards is whether the player is offline. It should be renamed to say that, with behaviour unchanged, so readers stop misreading these checks.

In PlayerPresenter, facade.isBuffering gates three things. onLoadingFinished clears the loading view only when the flag is true. onTrackSelected skips loadFavoriteStatus and its subscription when it is true. onLikeClicked ignores the tap while an actionRequest is in flight or the flag is true. Those are guards for "no network, don't talk to the server", not for buffering, so the name hides the intent. I am renaming the member on the PlayerFacade interface and its override in PlayerGateway rather than adding a second property. Two properties would invite them to drift apart.

The gateway keeps returning settingRepository.isPlaying(). Its source is unclear and deserves a separate look, but this is a pure rename, so every branch keeps its current truth table. Any other PlayerFacade implementations or test fakes probably need the same rename to compile.

A presenter test should pin down both states. With the flag true, no favorite load or like request happens and loading is cleared. With it false, both requests fire, and repeat taps are ignored while a like is pending.